The generated provider factories import Factory and the null-check helper from several differently named in-house packages (inject, injection, app.injection). That makes them inconsistent with each other and out of line with the Dagger runtime the rest of the DI setup expects. All of these factories, this one included, should use the standard Dagger internal Factory and Preconditions types, so the providers build and behave uniformly.

ScreenModelFactory implements Factory<ProfileListViewModel> from the inject package. Its static provideScreenModel wraps the result of instance.provideProfileListHelper in NullChecks.checkNotNull. Other factories do the same thing through injection or app.injection, so the project has a scatter of look-alike helpers instead of one runtime. The cure is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions. Keeping a local wrapper would only keep the split alive. Preconditions.checkNotNull plays the same role as the current null check, so provideScreenModel keeps its signature, its arguments and the call to provideProfileListHelper unchanged. Only the import and the call site move.

The other factories need the same edit. That covers files with fully qualified names, like MemberPhotoStoreFactory, and the explanatory comments that name NullChecks. The old inject, injection and app.injection packages probably still need a look to see whether anything else uses them before they can go. A test should confirm that the factory compiles against the Dagger runtime, returns the module's instance, and still rejects a null result from provideProfileListHelper. The exact exception and message depend on the Preconditions version, so the test should not pin them without checking.